The sealed `ViewModelArgument` subclasses have generic names that say nothing about what each one means. `FlagArgument` drives the loading dialog, `NameArgument` means no internet, `TagArgument` means network error, `LabelArgument` means session expired, and `KeyArgument` carries an error message. Anyone reading an observer has to learn this mapping. The types should be renamed for the event they represent, so that every observer reads plainly and new screens are harder to wire wrongly.

Today the login observer switches on `FlagArgument` to show or dismiss the loading dialog. It maps both `NameArgument` and `TagArgument` to a retryable network error dialog that calls `viewModel.login()`, and it shows `KeyArgument.key` as an error message. The names hide these meanings. The comments beside each branch are the only place the mapping is written down. I am renaming the subclasses to `LoadingArgument`, `NoInternetArgument`, `NetworkErrorArgument`, `SessionExpiredArgument` and `MessageArgument`, and renaming the `key` property to `message`. I prefer this to adding more comments, because the types then document themselves and the compiler catches any mismatch.

This is a pure rename. `ValueArgument` and its `value` keep their names. The login screen still treats no internet the same as a network error. `SignUpActivity` still logs `it.value` on the message branch, so the message type probably keeps a `value` field as well, which I need to check. The `flag` property stays as it is, and so does the `as Boolean` cast. Every activity, every view model that emits these arguments, and the sealed class definition itself have to change together. A build that compiles fully, plus a check that each screen still shows the same dialog for each event, covers it.